When the map screen is opened again, or recreated, the first GPS fix is not handled as the first one, because a rider position left over from an earlier map is still stored. Each new map should handle its first fix the same way it does on a fresh launch.

Today onLocationReceived decides whether a fix is the first one by checking if activity.addressUtils?.latLngUserGPS is null. That value lives in AddressUtils, which is held by the drawer activity and outlives any single MapFragment. Once one map has received a position, every later MapFragment sees a non-null latLngUserGPS and never takes the first-fix path. Whatever depends on `first` further down, probably the initial camera move or the pickup address setup, is then skipped for the new map. The first-ness belongs to this fragment instance, not to the shared address state.

I will add a hasLocation field to the fragment and set it on the first non-null location. The null check on location still returns early, so a null location does not count as a fix. A test should create a second fragment after a first one has had a fix, feed it one location, and check that it takes the first-fix path once and not on later fixes.